When a search fails in the search screen, the result panel stays visible, and the translation from an earlier search is still held and can be sent as if it belonged to the new query. A failed search should clear that result. Separately, the voice-type collector and text-to-speech engine outlive the screen's view and should stop with it.

Right now the search callback's onError only hides the loader through Constants.hidePbLoader(). chatData keeps whatever the last successful search stored, and searchRL1 stays on screen. So the user can fail a search and still send a stale translation. I'll set chatData to null in onError and hide searchRL1. The callback can arrive after the fragment is detached, so I guard the view change with an activity != null check. I'll set the data to null in every case so nothing stale survives.

The voiceType collector runs in lifecycleScope, which belongs to the fragment, so it keeps running after onDestroyView. I'll move it to viewLifecycleOwner.lifecycleScope, the same way the other fragments are being updated. onDestroyView already sets counter to null, and it should also call textToSpeech?.shutdown() so the engine doesn't leak. A test should make the search fail after a success and check that the panel is hidden and nothing can be sent.